Setting a date or time picker and then pressing one of its buttons is written out twice in our Robolectric tooling. The test driver does it for the date and time pickers, and the StartApp tap loop repeats it with its own casts and button clicks. The two copies can drift apart. Both places should share one way of answering the latest dialog, whichever button is pressed.

Right now pickDate clicks R.id.date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and presses BUTTON_POSITIVE through press. pickTime does the same with TimePickerDialog and updateTime. StartApp has a third copy inside its "yes"/"no" tap handling. It grabs the latest dialog at the top of every loop pass, does instanceof checks for both picker types, and calls getButton(...).performClick() directly. That is the same logic, kept separately, and only StartApp handles the negative button. I'll add one AppDriver method, answer(moment, button). It treats the latest dialog as an AlertDialog, sets it to the moment if it is a date or time picker, and hands off to the existing press. I'm using instanceof checks rather than separate date and time methods because StartApp doesn't know which picker is open. A plain confirmation dialog should also work here, with the moment simply ignored.

pickDate and pickTime then become click(...).answer(moment, BUTTON_POSITIVE), which works because click returns the driver. StartApp keeps the AppDriver returned by loaded() and calls app.answer, so its AlertDialog, DatePickerDialog and TimePickerDialog imports go away, as does the per-loop dialog variable. One risk is that press probably does more than performClick, maybe idling, so StartApp's timing may shift slightly. Tests should confirm that pickDate and pickTime still set the fields, and that a negative answer on a picker dismisses it without applying the moment.